The calorie diary's day record names its date key `menuId`, while the day bean that screens read calls the same value `id`. The mismatch makes the loader confusing and easy to get wrong. Both should use one name, and loading a day should behave exactly as before.

When `buildBean` is handed a null `CalorieMenuEntity`, it creates an empty one and stamps it with the passed-in `id` through the entity's `menuId` field. At the end it copies that field into `CalorieMainBean.setId`. So the argument only matters when no entity exists; otherwise the stored key wins. The comment says this too. The entity's key field is being renamed to `id` to match the bean. This loader reads and writes the old name in two places, so both must follow or the code stops compiling. I keep the existing fallback logic rather than, say, always using the argument, because the behaviour stays identical and only the name changes. The comment gets the same wording fix.

Every other reader of `menuId` probably needs the same edit, and that still needs a look. If the entity is persisted under a column or key derived from the field name, already stored days might stop mapping. I have to confirm that mapping before relying on the rename. A test should cover two cases. With a null entity, the bean's id must equal the argument. With an existing entity whose id differs from the argument, the bean must carry the entity's id.